The reply audit list screen can crash or hang when network callbacks arrive after the fragment's views are gone, or when the request fails. When there is no network and no cache, the pull-to-refresh spinner or load-more footer keeps spinning forever. Cached data loaded on failure is also handled as neither a refresh nor a load-more. The list should show cached data correctly, stop its loading indicators on failure, and not crash after the view is destroyed.

The static handler checks a `fragment` before touching the UI, but the check should come from the weak reference, so I read `fragmentRef.get()` inside `handleMessage`. It also needs to bail out when `fragment.swLayout` is null, which probably means the view has been destroyed. `handleResponse` has the same problem. It parses the response and then touches `tvColEmpty` and the adapter, so it should return early when `swLayout` is null. I also guard the refresh branch on `adapter` being non-null.

In the failure callback, cached data is passed with `false, false`, so a refresh that falls back to the cache never takes the refresh path. I'll pass the real `isRefresh` and `isLoadMore` through. When there is no cache, nothing stops the indicators today. For a load-more I'll call `adapter.stopFooterAnim()`. Otherwise I'll send message 2, which, going by the handler's case, probably ends the refresh state; that still needs a check. Tests should cover three cases: a failure with no cache stops both the spinner and the footer, a refresh that falls back to the cache fills the list, and a callback after the view is destroyed does nothing.